Call sites across the app check whether an EditText is empty through a helper whose name tells readers nothing, `o5` on class `a`. The comments around those calls keep having to explain what "o5 is true" means. Give the helper and its class readable names so every check states its intent.

In this submit listener, the comment defaults to an empty string. It is read from `activity.commentEditText` only when `a.o5` returns false for that field. The same helper guards button enabling in the shipping address watchers, pincode geocoding, flat and house number overrides, EMI recalculation, certificate saving and the permission calculations. Judging by every call site, it probably means "this EditText is empty", but the name hides that. I still need to look at its body to be sure it treats blank text the way the new name implies.

The plan is to rename it to `isEditTextEmpty` and move it into `AppHelpers` in the same package. I'd rather rename than add a wrapper, so there is only one entry point. Every caller has to change: the short-import ones and the fully qualified ones. Behaviour should not change. Existing tests of the submit listener and the watchers should still pass, and the helper's own tests should check that empty text returns true and non-empty text returns false.